SessionSourceAdapter still uses the project's own Database and PropertyRef types, but the rest of the codebase is moving to the standard androidx SQLite connection and Kotlin property-reference types. It should match those signatures so it keeps satisfying DatabaseProvider and works with delegated properties.

Right now SessionSourceAdapter implements DatabaseProvider with open(String) returning the in-house Database type. It ignores the name and casts wrapped to SessionSource, so any other wrapped type makes the cast throw. It also exposes getVersion taking a PropertyRef, which always returns 0. Other call sites, such as the DAO adapters and the preference delegates, are switching to SQLiteConnection and KProperty. So this adapter has to follow, or it will no longer line up with the interface. I'll change only the signature types and imports and keep the bodies as they are: the cast, the ignored name and the constant 0 all stay.

What I still need to check is that DatabaseProvider itself now declares open returning SQLiteConnection. I also need SessionDatabase to actually be a SQLiteConnection, probably via a wrapper over the session; otherwise the return statement won't compile. A test should confirm that open on a SessionSource-backed adapter returns a working connection, and that getVersion still returns 0.